The dashboard's remove-from-favorites flow runs through a view-model event called `selectedAccountEvent`. That name suggests a general "account was selected" signal, but the event is only ever used to remove a favorite. We want the event named for what it does, so readers and future callers don't misuse it.

Today `MainViewModel` exposes `selectedAccountEvent`, a `SingleLiveEvent<AccountEntity>`. `DashboardFragment.onRemoveFromFavorites` posts the item's `accountEntity` to it. The fragment observes it and, if `favorite` is true, calls `removeAccountFromFavorites` with the account name. The generic name invites someone to post other "selected" accounts to it, and the observer would then quietly drop them, or remove a favorite when that was not intended. I'm renaming it `removeFromFavoritesEvent` instead of adding a separate selection event, because nothing else needs a selection signal.

The rename has to land in the view model and in both fragment sites at once, and any other references elsewhere in the project still need a look. Behaviour stays the same: the favorite check and the call are untouched. The stale comment about "any other selected account" could be reworded later. A test should confirm that posting a favorite account removes it and posting a non-favorite does nothing.